The screen for sending a child task still does its double-tap protection and its empty-value checks through older common helpers with unclear one-letter method names, while other screens and adapters in the app are moving to the shared support utilities. The result is two parallel sets of helpers and checks that are hard to read. The task-sending screen should use the shared support-library helpers for fast-click protection and empty checks, so it behaves like the rest of the app and reads clearly. What the user sees should stay the same: the same toasts, the same guards and the same attachment handling.

Today the activity guards the class-picker tap and the send button with `ClickUtil.a()` and skips the action when that returns true, so it probably works as a "was this a rapid repeat tap" check. Empty checks go through `StringUtil.a(...)`. It is called on the trimmed content text, on the trimmed class label, on the `classNames` extra returned from the contact picker, on the image `select_result` list, on the `selectedVideo` list and on the `Value` string parsed from the upload response. The name says nothing about what it does, and the same name is used for both strings and lists.

The wider codebase is converging on `com.elbevik.app.library.support.util`. Other classes already call `StringUtils.isEmpty`, `StringUtils.parseStringArray` and `FastClickUtils`, so this screen is one of the places still using the old helpers. I want `FastClickUtils.isFastClick()` in both click handlers and `StringUtils.isEmpty` for every emptiness test here, with both imported from the support package. I keep the negations exactly as they are, so the meaning of each branch does not change: the picker and send only proceed when the tap is not a fast repeat, `verification()` still shows "内容不可为空!" or "班级不可为空!", and the list branches still only run for a non-empty selection.

I am not migrating everything in the file. `StringUtil.f(value)` still splits the upload `Value`. The import for the old `StringUtil` has to stay for that one call, while the old `ClickUtil` import can go. `FileUtil` and `DensityUtil` also stay. Swapping `f` for `StringUtils.parseStringArray`, as other screens have done, looks tempting, but I am not certain the two split on the same separator. `imgOrViodeStr` is rebuilt from those pieces with "|" and later trimmed by `getObject(3)`, so a mismatch would quietly corrupt the attachment field. That belongs in a separate, checked step.

The main risk is the overloads. `StringUtil.a` accepts both `String` and `ArrayList` arguments here, so I need to confirm that `StringUtils.isEmpty` has a collection overload and not just a `CharSequence` one. If it doesn't, the list call sites won't compile, or worse, could resolve to an `Object` overload with different semantics. Null handling matters just as much. `data.getStringExtra("classNames")` and the two list extras can be null when the picker returns nothing, so `isEmpty` must treat null as empty. Otherwise `selectedClass.replaceAll` or `selectUrlList.get(0)` would throw. Whitespace is less of a concern, because the content and class label are trimmed before the check. For `FastClickUtils.isFastClick()`, I should check that its time window and "first tap passes" behaviour match the old guard closely enough that a single normal tap on send still works.

Beyond this file, the same substitution is happening in adapters and fragments. Any remaining callers of the old helpers still need a look before the old classes can be dropped, but removing them is not part of this step.

Tests should pin down `StringUtils.isEmpty` for null, "" and non-empty strings, and for null, empty and non-empty lists. They should also cover `verification()` producing each toast when the content or class is blank, and returning true when both are set. Finally, two quick taps on the send button should trigger only one send, while a single tap still sends.